The live scoreboard mapping for match details no longer matches the current shape of the match-detail state and of the per-row live score model. It still fills fields under older names, and it omits row fields the model now expects, so the detail screen's scoreboard for CS:GO, Dota 2, football, basketball, tennis and ice hockey cannot be built. The mapping should fill the current fields with exactly the same values, row order and row-omission rules as today. The detail screen can then show live scores again, and the mapping stays consistent with the rest of the match mappers, which are moving to the same naming.

This file turns each sport's scoreboard payload into a copy of `DetailMatchState.Data` and a list of `GGLiveScoreData` rows. Today it writes `statusText`, `homeCircle`/`awayCircle`, `firstParticipantScore`/`secondParticipantScore`, `iconRes`, `planted`, `timerValue` and `winsToWin` on the state. On each row it writes `title`, `firstParticipantScore`/`secondParticipantScore`, `icon`, `showTeamColor`, and `homeColor`/`awayColor`, which come from `side.getColor()`. The state and row models now use a different vocabulary. The state has `currentMatchData`, `activeHomeTeam`/`activeAwayTeam`, `homeScore`/`awayScore`, `actionImage`, `blinkImage`, `timer` and `needWinMapCount`. The rows have `name`, `homeScore`/`awayScore`, `image`, `isMapScore` and `colorHome`/`colorAway`, and they now also take `typeId` and `number`. Until the mapper follows those names it probably does not compile, and the scoreboard never reaches the screen.

The fix is a faithful rename and nothing more. I could add an adapter, or restore the old names on the models as aliases. The sibling mappers that build `GGBaseMatchData` are already being moved onto one naming set (`firstParticipantName`, `sportEventStatus`, `hasLiveStream` and the like). Keeping two vocabularies alive would only spread the confusion. So each mapping function keeps its logic and only changes which field each value lands in.

`GGLiveScoreData` needs `typeId` and `number` at every construction site. None of these scoreboard rows has a meaningful type id or ordinal, so I pass `""` and `0` and leave `name` to carry the label. I should check that nothing downstream keys rows or diffs lists on `typeId`/`number`. If it does, rows that now share those values could collapse, and that would need a real value. The side colour changes from calling `getColor()` to reading a `color` property on the side type. That needs a look at the Dota and CS:GO side enums to confirm the property exists and returns the same value.

A few spots deserve care. In the tennis mapper, the locals `homeScore`/`awayScore` are passed to the now-equally-named `homeScore`/`awayScore` state parameters. In the Dota mapper, the fallback `homeScore.toString()` on the receiver sits inside a named argument `homeScore = …`. Kotlin resolves the right-hand side from the enclosing scope, not the parameter, so both still read the receiver's or the local's value. The nullable-row handling must stay exactly as it is. That covers the absent football halves and hockey periods, basketball's fouls row that is dropped when both teams have zero fouls, and tennis's game-point row that is dropped when both points are `UNKNOWN`. Each still ends in `filterIsInstance<GGLiveScoreData>()`.

Beyond this file, other places that read these fields probably need the same treatment. That includes the view or adapter that binds the scoreboard, and anything that builds `DetailMatchState.Data` elsewhere. I'll search for the old property names after the edit.

Tests should pin down behaviour, not naming. For Dota 2 and CS:GO they should check that map rows come latest-first and that the Dota gold row stays last, with the gold lead shown on the correct side or as an empty string. They should check that `needWinMapCount` equals `bestOf / 2 + 1`, and that the C4 image and `blinkImage` follow `bombData.isPlanted`. They should also check that the timer is zero when inactive, and for CS:GO when the bomb is planted. Beyond that, the tests should cover the football and hockey row order and dropped periods, basketball's overtime label and fouls omission, and tennis's tie-break formatting taking precedence over the advantage marker. The server flags should map onto `activeHomeTeam`/`activeAwayTeam`.